When a committer is mapped to a user, the user search ignores the permissions the search asks for. A directory user whose groups are not allowed to use the repository browser is still returned as a match. The committer page then shows that committer as mapped to that user. A user without the required global permission should not match at all, so the page reports the committer as mapped to no user. The repository admin services tests must keep working once user lookups depend on global permissions.

Right now `DefaultUserManager.searchUsers` looks up the user by name and accepts it when the email criterion is null or matches case-insensitively. It never reads `criteria.getPermissions()`, so any requested global permission is silently dropped. That is why a user like dave, whose groups have no repository browser permission, still comes back as the committer's match. The fix is to inject a `GlobalPermissionService` into `DefaultUserManager` and require every requested permission to hold for the user. An empty permission set still matches, because `allMatch` on an empty stream is true. The other option, filtering for permissions at each call site, would scatter the check and be easy to miss. Keeping it in `searchUsers` honours what the criteria object already says.

Because `DefaultUserManager` now has a `@Resource` for `GlobalPermissionService`, every Spring context that builds it needs an implementation. In this test the candidate is `DefaultGlobalPermissionManager`, which I register alongside the others. It probably stores its settings through a SAL `PluginSettingsFactory`, so I also register a `PropertiesPluginSettingsFactory` backed by a temp properties file, so the context refreshes. The web pages test should pin the new behaviour: requesting dave's committer page on gitrepo via ajax should say he is mapped to no user.